The feedback screen gives users poor or missing responses when submitting fails. If the network call fails without an HTTP status, or returns a status other than 400 or 401, nothing is shown at all. An unsuccessful reply shows the server's raw message instead of a plain one. The progress dialog closes the moment the request starts rather than when it finishes. The back button's restart of the home screen may misbehave. A reply that comes in after the screen is gone is still handled. Every failure should produce clear feedback, and late replies should be ignored.

Today the feedback observer calls MyProgressDialog.dismiss() in onSubscribe, so the spinner disappears as soon as the request is subscribed, before any reply. onError already dismisses it, and I expect the success path does too, though I still need to check that. I'll drop the early dismiss so the spinner lasts until a result. In onError, a non-HttpException returns silently after the log line, and any HTTP code other than 401 or 400 also ends silently. I'll send both through Utils.showDialog with "Something went wrong, Please try again.", which is the same generic dialog the login and reset-password screens use. The 401 and 400 toasts stay as they are. In the unsuccessful branch of onNext, value.getMessage() is shown directly. I'll replace it with the fixed "Something went wrong" toast so users don't see raw server text.

The back button builds an Intent to HomePageActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two, as the login and SiteHSE screens do. The fragment keeps its subscriptions in the CompositeDisposable bag but never clears it, so a reply can arrive after the view is destroyed and reach context or ed_desc. Overriding onDestroyView to call bag.clear() disposes the pending request. I choose onDestroyView over onDestroy because the observer touches views, and I choose clear() over dispose() so the bag can still be used if the view is recreated.

Tests should check four things. The progress dialog must stay visible until onNext or onError. A timeout, or an HTTP 500, must show the generic dialog, while 400 and 401 keep their toasts. An unsuccessful reply must show the fixed toast. A reply delivered after onDestroyView must be ignored.